The tutorial activity and other common module classes look up drawables, strings, layouts and view IDs through the AppResources indirection rather than the module's generated R class. We want them to reference their resources directly via R, so the code is simpler and stays consistent across the module.

Right now CommonTutorialActivity.addSlides() passes AppResources.DrawableRes.tutorial_email, tutorial_full_text_search, tutorial_reader_actions and tutorial_support to addSlide. Sibling classes do the same through AppResources.StringRes, IdRes, LayoutRes and even a lowercase AppResources.drawable in CoverImageCache. These are probably just forwarding holders around the module's R constants, so the extra layer adds nothing and invites drift. I'll import de.fentaro.unitedkiosk.common.R and use R.drawable.* here, keeping the same four slides in the same order.

The same swap goes through LibraryFragment, ReaderLauncher, BaseMainActivity and CoverImageCache, and probably other callers too. Every resource name used has to exist in the common module's resources. Whether AppResources can then be deleted, or is still used elsewhere, needs a look. A check should pin down that the tutorial still shows those four drawables in order and that the build resolves every R reference.